The view binding classes look up child view IDs through a nested `R.ViewIds` class, imported either directly or written out as `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`. These bindings should reference IDs the standard way, so they line up with the resource IDs the build generates and stay consistent with the rest of the project. This affects the search screen binding and the other bindings that use the same pattern.

In this binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `ViewIds.channel_left_return_iv`, `ViewIds.recom_ed`, `ViewIds.refresh_view` and the rest. The nested class is pulled in with `import cn.ixrevex.daily.R.ViewIds`. The standard resource class keeps view IDs in `R.id`, so these references should use that. The reason the nested `ViewIds` name is used here is unclear, but every lookup depends on it.

The fix is to rewrite each reference as `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so the field names stay the same. I am not adding an alias or a wrapper, because the plain `R.id` form is what these bindings should read as. The labeled `missingId` block keeps its logic. `id` is still assigned before each lookup, so on the first null it still names the missing view. The root is still cast to `LinearLayout` for `midasExSearchOuterLayout`.

The same substitution has to go everywhere: the news, mirror, SOS, game list and tab bindings, plus others not listed here. Some files use the import form and others use the qualified `R.ViewIds.x`, so I'll handle both. Afterwards I should search the whole project for any remaining `ViewIds` references so nothing fails to compile. A useful test inflates each layout, binds it and checks that every field is non-null. Removing a child should make `bind` throw with that child's resource name.